In the play screen, tapping the pause/resume button when no video could be loaded (no local path or VOD id) crashes, because there is no player. Separately, if the user pauses playback with the button and then leaves and returns to the app, playback starts again by itself. The button should do nothing without a player, and a user's pause should survive backgrounding.

initPlayer only shows a toast and leaves mVodPlayer null when there is no path or VOD id. onPause, onResume and release already check for null, but the pauseresumeplay_iv click handler calls mVodPlayer.pause() or resume() directly, so a tap throws a NullPointerException. I'll break out of that case early when mVodPlayer is null, rather than hiding or disabling the button. That way any layout code stays as it is, and the guard sits next to the others. I'll also add the pause button to the initPlayer comment that lists the places that check for null.

onResume resumes whenever iSComingBack is set and a player exists. It never looks at VIEDOPAUSEPALY, which the button sets to 1 when the user pauses, so a deliberate pause is undone on return. I'll also require VIEDOPAUSEPALY == 0 there. Tests should cover three cases: a tap with no player does not crash, a user-paused video stays paused after going to the background and back, and a video that was playing still resumes.